The image-to-word screen's output-name title needs test coverage for renaming. Users can rename the output by editing the title. The rename must refuse an empty name, and it must refuse a name already used by a file in the library. In both cases the last accepted name comes back instead of leaving a broken or duplicate name. This behaviour belongs in the v1.2 jobs test suite as item J11. That way a regression that allows blank or colliding output names is caught before it overwrites or confuses existing recordings.

The v1.2 jobs test class already covers several screens, ending with the MP3 output-config check. It has nothing for the image-to-word screen. That activity shows the output file name in an editable title, and it exposes the field through getEdit() and the current name through getMOutFileName(). The renaming rule lives on the field's focus-change listener, probably validating when focus is lost. I add a case that drives that listener directly rather than simulating real focus movement, which is awkward under Robolectric.

The test builds Image2WordActivity with setup(). It first checks that the default name starts with "对话配音", which is the prefix the screen currently generates. Next it sets "识别结果", fires onFocusChange with false, and expects getMOutFileName() to return it. For the taken-name case I insert a FileExtItem whose path is the music directory from FilePaths.musicDir() plus "会议记录.mp3", using the insertOrReplace extension in FileExtItemKtKt. Then I try to rename to "会议记录" and expect the field text to revert to "识别结果". That pins down that collision detection compares the bare name against the library entry without its extension, and that it restores the visible text, not just the internal field. Finally an empty string must also fall back, and I check getMOutFileName() there.

This needs new imports for FileExtItem, FileExtItemKtKt, FilePaths and Image2WordActivity. Whether the activity really checks the music directory with an .mp3 extension is worth confirming before relying on it. Test-database state between tests should probably be checked too, so that the inserted row does not leak into other cases.